Location preview and weather alerts build their view models without the activity's default creation extras. Factories that depend on those extras, such as those needing a SavedStateHandle or intent arguments, may then fail or get nothing. Both screens should supply them, as standard activity view model delegates do.

LocationPreviewActivity builds a ViewModelLazy for LocationPreviewViewModel from only the view model store producer and the defaultViewModelProviderFactory producer. Since the constructor takes an extras producer, leaving it out most likely means the provider gets empty creation extras. The default factory, and any factory that reads extras (for example to build a SavedStateHandle or read the intent's arguments), then lacks the activity's context. I am adding a fourth lambda returning defaultViewModelCreationExtras rather than switching to the viewModels() delegate. That keeps the explicit viewModelLazy field intact, since other code in this class may reference it, and keeps the `by viewModelLazy` property as it is.

WeatherAlertsActivity builds its ViewModelLazy the same way, so it gets the same extras producer. Other activities that build a ViewModelLazy by hand probably need the same change, and I still need to search for them. A test should create the activity and check that the view model comes from the default factory, with extras present, such as a SavedStateHandle filled from the intent.